Several test classes each define their own copy of the same helper for reading the logged-in user's id, and similar small helpers for list rows and toasts. These should be defined once and shared by all tests. That keeps them consistent and stops every new test file from copying them again.

Right now WelfareTest has a private static userId() that calls SyAccount.getUserId on the Robolectric application. ChatTest and UserTestBase each have their own copy of the same method. UserTestBase and ChatTest also carry list-row and toast readers. Because every class keeps its own copy, the copies can drift apart, and each class carries extra imports such as SyAccount. I'm moving userId() into ClubTest as a protected static method so every subclass inherits it. ClubTest already imports SyAccount and RuntimeEnvironment, so nothing extra is needed there.

For WelfareTest, that means deleting the private userId() and the SyAccount import. Its callers then resolve to the inherited method with the same name and behaviour. One thing needs care: a private static method in the subclass would not compile, since it would hide the inherited one with weaker access. Removing it entirely avoids that. I still need to check that no other code in WelfareTest uses SyAccount directly. The existing tests should pass unchanged, since they read the same stored id.